The pause screen shown after exercise 6 of the equipment HIIT routines, which announces exercise 7 and counts the rest down, does not build. For several workout sets it reads exercise and rest fields under names that differ from the ones those set classes define, and the other timer screens use. Its GIF loading also goes through an image helper that the rest of the workout screens are moving away from. The screen should compile and, for every enabled set, show the right previous and next exercise, description, GIF, video and rest time, with the GIF loading like on the other screens.

PauseFragment4 picks the first enabled set in order from Act01 to Act10 and copies six values out of the matching set class: the title of exercise 6 as `anterior`, then the title, description, GIF and video of exercise 7, and the rest duration as `en`. It then sets the title text and loads the GIF into `gifImageView` through `ImageLoader.with(this).load(gif).into(...)`, imported from `app.image`. Some branches already use each set's own names, such as `exerciseTitle6` for Act03, `exerciseRestSecs` for Act04, `exercise6Title` for Act07 and `restSeconds` for Act09. Others, for Act02, Act05, Act06 and Act10, still use the `titleEx06`, `titleEx07`, `descEx07`, `gifEx07`, `videoEx07` pattern that fits Act01.

That pattern is the cause. The set classes do not share one naming scheme. The exercise-7 timer screen already reads Act02 through `exerciseTitle7`, `exerciseDesc7`, `gifUrl7`, `exerciseVideo7` and `timeExercise`. So Act02's exercise-6 title is `exerciseTitle6` and its rest value is probably `timeRest`. Act05 uses short names such as `title7` and `gif7`. Act06 and Act10 use `exerciseTitle7`, `exerciseDesc7`, `exerciseGif7` and `exerciseVideo7`, with rest in `restSecs` for Act06 and `restSeconds` for Act10. I'll check each name against the set class before I rely on it, because two sets that look alike can still differ in a couple of fields, as Act02's `gifUrl7` and `timeRest` do next to Act06's `exerciseGif7` and `restSecs`.

One option the code suggests is to add alias fields to the set classes under the `titleEx0N` names, so that every screen could use one scheme. I'd rather point this fragment at the names that exist today. The sibling timer fragments have already been aligned to those names, and adding a second set of aliases to ten classes invites them to drift apart. The same reasoning applies to images. The timer fragments are dropping their `ImageLoader` import, and ActFrags loads its dialog GIFs with `com.bumptech.glide.Glide`. Those fragments imported the helper from `image`, while this one imports it from `app.image`, and it is unclear which of the two actually resolves. Using `Glide.with(this)` here gives one loader across the workout screens and ties the request to the fragment's lifecycle.

Edge cases: the branch order matters, because only the first true flag wins. I won't change it. With no flags stored, Act01 is expected to win, so its branch has to keep working as it is. The type of `en` has to match every rest field I assign to it. If any set stores its rest time with a different type, the compiler will catch that. A null or empty `gif` should behave the same with Glide as it does on the other screens.

Further checks: the other pause fragments probably carry the same stale names and need the same pass. A test should enable each set in turn and check that this screen shows exercise 7's title and loads its GIF, that the "previous" text is exercise 6 of the same set, and that the countdown starts from that set's rest value. At minimum, the module has to build.